When the live video screen loads room results, it stores the account id in the current user's nickname, which overwrites the real nickname. Returning from full screen to portrait also adjusts the wrong timestamp in Tools, so the debounced controls are not released after rotation. Both need fixing.

Today, when room results arrive, `VideoActivityV2` writes `results.accountsId.toString()` into `LoginHelper.getCurrentUser().nickname`. The user's nickname becomes a number, and anything that reads the nickname shows the wrong value. The id is the account behind the room being watched, so it belongs in its own field on the user, `targetAccountId`. Other callers are moving the same way, using `roomId`, `roomNum` and `coins` in place of overloaded fields, so I am doing the same here. I am also leaving the nearby `avatarUrl` assignment alone for now.

In the portrait branch of the size toggle, after the full-screen icon is restored, the code subtracts 1001 from `Tools.timeOffset`. The click-debounce state is `Tools.lastClickTime`, which every debounced control shares. The intent is probably to move that value back so the next tap after rotation is not swallowed, so the subtraction belongs on `lastClickTime`.

A test should check three things. After results load, the nickname is unchanged. `targetAccountId` equals the accountsId string. After a rotation back to portrait, `lastClickTime` has dropped by 1001.